Several helpers in JdbUtl leak JDBC statements. Running a script leaves its statement open. Executing an update leaves it open if the update throws. existsTable never closes the statement behind its lookup. Reading a double value closes only the result set, and skips even that when reading fails. Over a long session these leaks hold database resources. Every helper should release its statement on success and on error, and a test should confirm that existsTable does so.

In the script runner, the statement is created inside a plain try, and I see no close for it in the shown lines. The update helper closes its statement only after executeUpdate returns, so an exception skips the close. existsTable gets a result set from createReadOnlyResultSet and returns rs.next() without closing anything. The double-value lookup calls r.close(), which leaves the statement open and is skipped when getDouble throws. The fix in all four places is try-with-resources. The script and update cases are simple because the statement is created right there. In the other two, the caller holds only a ResultSet, so I reach its statement with rs.getStatement() and put that in the resource clause. Closing the statement closes its result set too, so one close covers both. The null checks have to come before that, because createReadOnlyResultSet can probably return null. In existsTable, a null result set keeps returning false, and an SQLException still yields false through the existing catch.

I also considered changing createReadOnlyResultSet to hand back the statement. That would affect other callers I haven't checked, so I am keeping its signature. For the test, a dynamic Proxy around the Connection records every Statement it returns. After the existsTable calls for a table that exists and one that does not, each recorded statement must report isClosed(). This pins the existsTable leak without depending on driver internals.